Callers of DeliveryWebServiceClient.invoke still cast the result to the concrete response type. Here the code even casts through Object and casts the request to DeliveryWebServiceRequest. These casts are noise and hide type mismatches. Calls should return the right response type directly, with no casts.

In the API token section, the passphrase hash goes into an APITokenRequest. The code then casts that request to DeliveryWebServiceRequest, calls DeliveryWebServiceClient.getInstance().invoke, and casts the result first to Object and then to APITokenResponse. The double cast suggests that invoke's declared return type and this request type did not line up. My plan is to make invoke generic, probably so the response type is bound to the request's type. Then the call site reads as a plain assignment and the now-unused DeliveryWebServiceRequest import can go. I prefer this to keeping local casts, because the cast through Object silently skips any compile-time check.

The same cleanup applies to every other invoke caller that casts: system health, admins, password change, server logs download, user creation, license revoke, library deletion, alerts and keystore upload. The binary stream response in license usage needs a look, since its request must still resolve to BinaryWebServiceResponse. Similar redundant casts on unmarshalFromUTF8Reader and getDecorator can also go if those methods are generic. A compile is the main test. A check that an APITokenRequest yields an APITokenResponse, and that the status check still runs, would pin down the behaviour.